In the note editor, pressing the system back button does not close an open sheet first, and it does not save the note before leaving. A back press while a sheet is showing should dismiss only that sheet. Otherwise back should save the note and then leave the editor, the same way the editor's own leave path does, so edits are not lost.

Right now the note editor composable builds the top bar and the EditorContent body and hands both to the scaffold. Nothing in it registers a back handler, so the system back press is not seen by the editor at all. An open sheet, tracked in sheetVisible, is not closed first, and the title and editor text are not saved through the usual leave flow with leaveAsked and leaveDone. I plan to register a back handler with T1.c_2.a, passing false as the first argument, probably the disabled flag, so it is always active. Its action is a NoteEditorAction that gets the sheet flag plus part of the state NoteEditorScreen uses, so it can decide between closing the sheet and running the save-and-leave body. I will reuse that action class rather than write a separate lambda, because the leave logic already lives there.

For reading the sheet and dialog flags I am adding a small readFlag helper that compares the state value to Boolean.TRUE, so a null value counts as false. Tests should cover three things: back with the sheet open hides the sheet and stays on the editor, back with no sheet saves and navigates away, and a second back during a save in progress does not save twice.